The rule package example fills a VisualRulePackageEB's rules and imports by building new ArrayList copies and handing them to the setters, which replaces the entity's own collections. The example should add to the collections the entity already holds, so it shows the intended way to use the entity's collections.

Right now the example wraps Arrays.asList in a fresh ArrayList and passes it to setRules and setImports. That swaps whatever list instance the entity holds for one the caller built. For a JPA entity this is a poor pattern to show, because the provider may rely on the collection instance the entity owns. Appending with getRules().addAll(...) and getImports().addAll(...) keeps the entity's own lists and adds two Rule objects and the two import strings. Once no ArrayList is built here, the java.util.ArrayList import is unused and can go, while Arrays stays.

The main edge case is that this only works if getRules() and getImports() return a non-null, mutable list on a freshly constructed VisualRulePackageEB. I still need to check how the entity initializes those fields. If they start as null or as an immutable list, the example would throw, and I would need to look at the entity first. A test should build the example and check that the visual package ends up with two rules and imports equal to "java.util.List" and "java.util.Date", in that order.